The OTP screen's dependency wiring is out of step with the rest of the OTP feature. The screen and its navigation entry points pass a router, the list of available logins and a logger-style helper, but the Koin module that builds the view model still expects older types from loose `router` packages and `LoginList`. The screen file also imports a `Router` from a different package. The OTP screen should build, and its view model should resolve at runtime, using one consistent set of types exposed by the OTP feature's API.

Today the Koin module builds the OTP view model from positional parameters. It reads the login at index 0, a `LoginList?` at index 1, a `Router` at index 2 and the `OtpDestinationMode` at index 3, then the time left, blocking message and promo flag. It fetches an `OtpNavigationHelper` from the global Koin context, not the current scope. The `Router` here comes from a bare `router` package, while the screen imports one from `navigation`. So even when the code compiles, the types the screen passes through `parametersOf` and the types `params.elementAt` asks for can drift apart. Koin's typed `elementAt` would then probably fail at runtime when the view model is created.

My fix is to use the OTP API's own types everywhere, not to keep a loose `router` or `navigation` type and patch each caller. The router becomes `OtpDestinationRouter` and the helper becomes `OtpScreenLogger`, both from `ru.renritec.dranevik.screen.otp.api`. The login list becomes `AvailableLogins`. The navigation content functions, `otpScreenContent` and `changePasswordOtpScreenContent`, and `OtpScreenRoute` have to switch to the same types in the same pass. `OtpScreenRoute` also takes renamed `timeLeft` and `isPromoAgreed` arguments. The parameter order must stay exactly as the module reads it. I keep the local name `otpNavigationHelper`, so the view model's constructor call needs no change. I should still check that the constructor's parameter types match, though.

A test should resolve the view model through Koin with the new types in the documented order. It should run once with a login and null logins, and once for the change-password path with `AvailableLogins` and no login. It should confirm that nothing fails on a type mismatch, and that the logger is found in the global context.